In the text report's answer sheet, a question with several right answers is marked wrong unless the given answer matches the last one. An answer matching any listed right answer should show as correct. Today learners see valid answers flagged as mistakes.

Both getType(Question) and getType(int, List) loop over the right answers and assign res on every pass: 1 on a match, 2 otherwise. Because nothing stops the loop after a match, a later non-matching entry overwrites the 1. So only the final entry of rightList decides. With ["a","b"] and answer "a", the result is 2, as the doc comment itself says. The fix is to stop the loop as soon as a match sets res to 1. That keeps the existing structure and the other codes (3 for an empty answer list, 4 for no answer, no right answers, or type 26) untouched. A fresh flag checked after the loop would also work, but it is more churn for the same result.

I also update the comment to say that any matching entry gives 1. Tests should pin down both overloads. A match on the first entry gives 1, a match on the last gives 1, no match gives 2, and a single-entry list behaves as before.